Each calculator test in the suite checks its share text the same way: it clicks the share button and then reads the shared text back in a separate step. More calculators (Weight, Completion Space, Deviation, Pumping Duration) are about to get the same kind of test. The share check should become a single shared step, so every test does it the same way and none can click without reading or read without clicking.

Right now the AnnulusAreaCalculatorTest detail-view test calls click(detail, R.id.area_share_btn) and then sharedText(detail) from CalculatorTestSupport. The Area, Volume, Annulus Volume and Hydrostatic Pressure tests repeat the same two lines. The share button id is hard-coded in each of those tests, and the pairing of click and read relies on every author remembering both. The support class is being widened to cover more calculators, so this is a good time to fold the click and the read into one helper, share(detail), that returns the text. I'll drop the sharedText import and use the new helper.

The assertions on the shared string stay exactly as they are: the labels, the spacing and the trailing newlines the test already expects. The only thing that moves is how the string is obtained. The helper probably has to settle the looper after the click, and then it can pull the text from whatever share intent the screen starts. The other four test files get the identical edit. If any test still needs the old helper, I'd have to keep it, so that is worth a grep. With the edit in place, the existing content checks still pin down that sharing produces the expected text.